On launch, the game activity goes straight into starting services and asking for permissions, and the user agreement is never shown. Users should see the agreement first, on the first launch only, and startup should continue only after they agree.

Right now the activity's setup ends with a direct call to initServicesAndPermissions, so the storage permission guide and everything after it run with no agreement step. I want to gate that call on a stored flag, "sp_protocol_agree", read through the existing e.c.a.a.p.a() preferences helper with a default of false. If the flag is set, startup proceeds as before. Otherwise I create a ZennoRioProtocolDialog, keep it in a protocolDialog field, and show it. The dialog subclasses the existing ProtocolDialog. Its onClick handles the agree button by writing the flag and calling back into the activity's initServicesAndPermissions, so that method probably has to be reachable from the listeners package.

The flag is what makes the dialog appear only once, and having the dialog's agree handler resume startup avoids duplicating the continuation logic. What happens on disagree is left to the base ProtocolDialog and still needs a look. The test clears SPUtils and launches the activity. It checks that only the protocol dialog is showing, that clicking tv_agree dismisses it, and that the first-start read-permission dialog then appears.